In the Solana send bottom sheet, whether the send is marked unavailable depends on whichever fee tier is drawn last, not on the tier the user picked. For example, with slow 0.001, standard 0.002 and fast 150, the flag ends up set even when the user chose slow. The availability state should follow the selected fee tier only, so the user can send with a valid selected fee.

Each gas tier composes in turn. Each one calls compareAndSet on sendSolanaViewModel.loadingFlow: set to true when gasValue is zero or calcGasFee is at least 100, otherwise set back to false. Because every tier writes the shared flag, the last tier composed wins. The existing comment says as much: slow 0.001, standard 0.002 and fast 150 leave it true. The real need is for the flag to reflect selectGas.value. The simplest fix is to guard each write with selectGas.value == gas, so only the selected tier touches the flag. feeDisplay still gets computed for every tier so the labels stay intact. I also need to update the comment to match the new behaviour.

Some edge cases still need a look. Does gas equality hold for the selected item? If it is a data class, two identical tiers would both write, but they agree anyway. When the selection changes, the block probably recomposes because selectGas is read, so the flag updates. If nothing is selected, nothing writes, and the flag keeps its prior value. A test should pin down the comment's example: selecting slow leaves the flag false, and selecting fast sets it true.